Compulsion-count history shows wrong days because the mood entry's "time this time" field is stamped with the exact current time. The checks that decide whether a count belongs to the same day compare that field against start-of-day keys, so they never match. The field should hold the same day key, so a same-day update replaces that day's entry instead of looking like a new day. Otherwise daily counts stay unreliable.

Both update branches in the compulsion detail fragment trim the compulsionNumbers map, then call setTimeThisTime(System.currentTimeMillis()). Next they put the last number into the map under String.valueOf(Utils.getDateMillisFromCurrentMillis(...)), the start-of-day key. The existing comments admit the mismatch: the earlier checks compare timeThisTime with the day key, but the field stores a full timestamp. That is why same-day detection goes wrong. The fix that fits the code is to store the day key in timeThisTime. Changing the comparisons to normalise the stored value would spread the conversion around, and values already saved as full timestamps would still need it every time.

The same stamping happens in CompulsionsActivity and in HomeFragment, so those get the same one-line change to keep every writer consistent. Other readers of timeThisTime probably exist and may assume a full timestamp. Those still need a look. Entries saved before the fix still hold full timestamps, so the first update after it probably counts as a new day once. A test should record twice on one day and check that timeThisTime equals today's key and that compulsionNumbers keeps a single entry for today.